The homework editor lets a teacher pick subject, class, assign and due dates, and type a description, but there is no way to attach pictures. Teachers often want to photograph a worksheet or blackboard and send it with the assignment, the way repair requests and questions already allow. The editor should let them add images from the photo album and show the chosen images in the form. Those images should be kept when the homework is saved as a local draft and come back when the draft is reopened. They should be uploaded with the homework when it is published.

Right now the edit screen builds a Prade from the subject, class, date, due date and description fields. It either stores that Prade as a draft through DB or posts it with UploadUtil.toUploadFiles. In that upload call, the image list is always a fresh empty ArrayList<ImageItem>. The comment there even says publishing works like repairs and questions. So the upload path already accepts files, and we simply never give it any. Prade is saved whole as a draft, so if it carries the pictures, drafts will keep them without new storage work.

The album screen, AlbumActivity, puts the user's choices into the static list Bimp.tempSelectBitmap. That is how the other upload screens get their images. I'll follow the same pattern instead of adding a new result-passing scheme. A button on the form starts AlbumActivity. Then onResume rebuilds the image grid from Bimp.tempSelectBitmap, so the grid is current whenever we come back from the album. For display I can reuse JobInfoImageGridViewAdapter, which the detail screen already uses. It takes a List<Image> with URLs, so I need a small helper that turns the selected ImageItems into Images. The helper takes a prefix. For display it adds "file://" so the adapter loads local files. For the draft it adds nothing, so Prade.setPic stores plain paths.

Because the list is static and shared, stale selections are the main danger. When the activity starts fresh (savedInstanceState is null) I clear it. I don't clear it after a state restore, since the user's picks still live there. When a draft is opened, I fill the list from draft.getPic() by setting each path as an ImageItem's imagePath. I only do this if the list is empty, so a restore doesn't add the same images twice. After a successful publish I clear the list again, so the next editor or another upload screen doesn't pick up these images. On a failed publish I leave the list alone so the user can retry.

One edge case: draft pictures are local paths from when the draft was saved. If a file has since been deleted, the grid and the upload will hit a missing file. I should check how UploadUtil handles that before relying on it. Also, older drafts have a null pic list, so the loop must be guarded by a null check.

The layout needs a NoScrollGridView with id gv_jobedit_image and an add-image trigger tv_jobedit_addimage. I need to confirm that Prade has a pic field of type List<Image> that goes through the DB serialisation. The test server must also keep the uploaded files as a "pic" array on the stored homework.

The test should tap the add-image control and check that AlbumActivity opens. It should then simulate a selection by writing a small PNG and adding it to Bimp.tempSelectBitmap, call onResume, and check that the grid shows one item. Next, save the draft and reopen it from the list, and check that the grid still shows one item, which proves the pictures round-trip through Prade. Finally, publish and check that the stored homework has a pic array of size one.